The action dialog fragment can only be shown from the container list screen. If it is opened from the invitation code or QR code screens, the fragment's setup throws a ClassCastException. Any activity that can handle the dialog's button actions should be able to host it.

Right now the fragment builds its DialogConfig from getActivity() and the arguments, then casts getActivity() directly to ContainerListActivity. Any other host fails that cast at once. As the comment notes, a null activity passes the cast and only fails later in requireNonNull, when a button is clicked. That hard dependency on one concrete activity is the problem. InvitationCodeActivity and QRCodeActivity need to show the same dialog, and they cannot be made subclasses of ContainerListActivity.

I'll cast to an interface, DialogHostActivity, that covers what the fragment needs from its host. Each hosting activity implements it: ContainerListActivity, InvitationCodeActivity and QRCodeActivity. I'll also update the comment, because it names ContainerListActivity and would no longer hold for the new hosts. I also need to check that every call made on `host` is declared on the interface and not only on ContainerListActivity. The null-activity path stays the same. A test should show the fragment from the QR and invitation activities without a ClassCastException, and check that button clicks reach those hosts.